FileListFragment refers to its resources by raw integer IDs: the import button's label, the enabled and disabled backgrounds for the import button, and the layout inflated in onCreateView. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, so the button could show the wrong text or background, or the wrong layout could be inflated. Every resource lookup in this fragment should go through the generated R references, so the code reads clearly and stays correct across builds. Behaviour must stay the same.

Right now the fragment mixes styles. View lookups already use R.id.btn_import_file, but the string, the drawables and the layout are hard-coded integers. The label 2131623977 is read in two places. One is the selected branch, where it is combined with "(size/maxSelectCount)". The other is the empty branch. The disabled background 2131231338 is set both in the selection update and in the reset path that clears selectPositions. The enabled background 2131231337 is set only when at least one row is selected. onCreateView inflates 2131492970 through DataBindingUtil as ListEmptyBinding.

The fix is to replace each literal with its named reference: R.string.btn_import, R.drawable.btn_import_enabled_bg, R.drawable.btn_import_disabled_bg and R.layout.fragment_file_list. I am not adding local constants or a helper. Other classes undergoing the same conversion, such as CountdownGiftDialog and ProductAdapter, also use R references directly, so I keep to that. The binding type stays ListEmptyBinding. It is odd next to a layout named fragment_file_list and probably needs a look, but changing it is beyond this task. I also need to confirm that the Kotlin file resolves R, because the Java dialog needed an explicit R import.

Behaviour should not change. The condition stays selectPositions.size > 0, the title format stays the same, and the isEnabled toggling is untouched. A test should cover three things. Selecting three rows should show the btn_import text followed by "(3/" plus maxSelectCount and ")", with the button enabled. Deselecting everything should restore the plain label and disable the button. The reset path should leave the button disabled with the disabled background.